LoginActivity's onCreate still wraps each findViewById lookup in an explicit cast to Toolbar or EditText. The same cleanup is going through the activities and adapters. The casts are redundant noise that makes the setup code harder to read, so drop them while keeping behavior identical.

In onCreate, the toolbar, loginName and loginPassword are fetched with findViewById and each result is cast by hand. The generic signature of findViewById infers the target type from the assignment, so these casts add nothing. Dropping them keeps the same views, the same "登录" title and the same click listener on login_btn. The only difference is the cast now being implicit at the assignment, so a wrong view type would still fail at runtime as before.

I considered other tidy-ups, but this activity has nothing else worth touching. The lambda on login_btn is already minimal. The cast-free form probably depends on the compileSdk being recent enough, which the project presumably already meets since MainActivity uses the same style. No behavior changes, so there is nothing new for a test to pin down beyond the screen still inflating and login still firing.